The view-profile screen's two creative icons still read their links from the old per-screen ad URL fields. The remote app configuration now provides a "big" and a "small" link for each screen, so this screen no longer follows the current settings. The top icon's image load also goes through an unclear call chain rather than the normal Glide usage. The top icon should use the screen's big link and the second icon its small link. Each icon should still be hidden when the feature is disabled, its link is empty, or there is no network.

Right now the screen gates each icon on four checks: `isFeatureDisabled()` is false, the URL getter is non-null, `TextUtils.isEmpty` is false, and `MediaFiles.isNetworkConnected(this)` is true. The top icon uses `getViewProfileAdUrl()`, loads `game_icon1` through `Glide.b(this).p.d(this)`, and opens that URL in a custom tab on click. `imgCreativeIcon1` uses `getViewProfileSecondAdUrl()` and only gets a click listener. Any failed check sets the view to `GONE`. The problem is that the app details now describe each screen with a big/small pair. The neighbouring screens (video splitter, status previews, quotes category) are moving to `...BigUrl`/`...SmallUrl`/`...Url` accessors in the same way. This screen would otherwise keep reading fields the config no longer fills.

I'll map the top icon to `getViewprofileBigUrl()` and `imgCreativeIcon1` to `getViewprofileSmallUrl()`. Getting that pairing right is the real risk, because swapping them compiles fine but sends each click to the wrong destination. I'm keeping the inline four-part condition instead of pulling it into a shared helper. The sibling activities repeat the same shape, and a behaviour-neutral rename is easier to review. The null check ahead of `TextUtils.isEmpty` is redundant but harmless, so I'll leave it. The image load becomes `Glide.with(this).load(R.drawable.game_icon1).into(creativeIconTop)`, matching the other screens. The second icon still does no image load.

The app-details model probably needs the new accessors and the matching config keys. I still need to check whether anything else calls the old `getViewProfile...` getters before they can go. A test should stub the app details and cover each hiding case for each icon: feature disabled, null URL, empty URL, and no network. It should also check that when visible, clicking the top icon opens the big URL and clicking the second opens the small URL.